When a seller edits a downloadable product, the editor shows nothing of its links or samples, or of their section titles. Sellers need to see, edit and remove these and have the changes saved with the rest of the product.

Right now the SellerAddProductResponseData model holds the product's basic fields, the categories and the related, up-sell and cross-sell product lists. It has no place for a downloadable product's data. Because of that, any links and samples the server sends are dropped when the response is parsed, and the activity has nothing to bind. I'll add nullable fields that default to empty values: linksTitle and samplesTitle as strings, and links and samples as ArrayLists of the existing LinkDatum and SampleDatum types. The defaults keep non-downloadable products and responses that leave out these keys harmless. I'm reusing those element types rather than creating new ones, but I still need to check that their fields, such as title and fileSave, match what the save request sends back.

The activity also needs work. It needs a downloadable section in the collapsible headings map, layout managers for linksRv and samplesRv, and a showLinksAndSamples(response) call after showImages(). The row handlers must edit a link and remove a sample. A test should open product 104 and confirm the "Guides" link title and one link. It should then rename that link, delete the second sample and retitle the samples section. After saving, it should check the stored link title, the untouched file, the single remaining sample and samplesTitle.